Several fields on the base game canvas have names that do not match what they hold, and anyone reading or testing the game gets misled. The field called the scroll speed is really the amount loading progress advances per step. The step counter is the number of lives, and the start time is the score. The sprite sheet, player sprite and background images are really the in-game background, the menu cursor/life icon and the cover screen. The fields should be renamed to say what they mean, everywhere they are used, including tests, without changing any behaviour.

Right now BaseGameCanvas declares spriteSheet, playerSprite, background, scrollSpeed, stepCounter and startTime, but none of these names fits the use. GameScreen loads back.png into spriteSheet and draws it as the full-screen game backdrop. It loads mouse.png into playerSprite, and that image serves as the menu cursor in drawMenu and as the life icons in drawGame. It loads cover.png into background, which is drawn behind the loading overlay and the menu. advanceLoadProgress adds scrollSpeed to loadProgress, so that field is a load increment. stepCounter is set to 5 at a new game, drops in Player.onHit and rises every 500 points, so it counts lives. startTime is shown after "分数:" and grows by 50 per bonus, so it is the score. Being a long does not make it a time.

I plan a pure rename: gameBackground, cursorImage, coverImage, loadStep, lives and score. Keeping the old names with comments would be cheaper, but the tests and Player reach these fields directly, and the wrong names spread the confusion. Types, visibility and initial values stay as they are. lives stays a short and score stays a long, so comparisons such as lives < 6 and score % 500 behave exactly as before. The comment in advanceLoadProgress and the javadoc on onThreadStopped also need updating, because onThreadStopped frees the game background and the cursor image, not a "status bar".

Every use has to move together, or the build breaks. That covers GameScreen's loading, drawing, scoring, menu and game-over paths, Player.onHit's decrement, and GameTest's setup and assertions. The existing tests already pin the behaviour down: five lives at a new game, a loss on a hit, 50 per flag with a life at 500, and 4500 reaching the top five. They only need to be rewritten against the new names and should pass unchanged. I should still look for any other subclass of BaseGameCanvas or other code that touches these fields.